The crown transfer analytics events call shared parameter constructors with argument names that don't agree with each other. Across the events, FromCard is called with `card =` in some places and `fromCard =` in others, and Success with `isSuccessful =` versus `isSuccess =`. LimitsViewed has the same split. The event code should build and stop depending on what those constructor parameters are called. Every event must still send exactly the same params and values as today.

In the confirm-bio events, the params sets are built by calling TransferCommonParam.Success, FromCard and HelpViewed, TransferCrownParam.AmountFilled and CommonParam.Error with named arguments such as isSuccessful, card, isFilled, isViewed and error. Some of the sibling event files use different names for the same constructors. That mismatch probably means the shared param classes are being renamed or unified, and call sites pinned to a particular name keep breaking whenever that happens. For these single-value wrappers the name adds nothing at the call site, because the wrapper's class name already says what the value is. So I'll pass the value positionally for Success, Error, FromCard, AmountFilled and HelpViewed. The currency, country and city code params keep their named arguments, since they aren't part of this mismatch.

Passing positionally is only safe if each of these constructors takes one parameter, or at least takes the value first. I still need to check that, because AmountFilled and HelpViewed both take Booleans and a wrong order would compile without complaint. Otherwise behaviour stays the same. The error?.let block still yields null when there is no error, and setOfNotNull still drops it. Only error.value is recorded. The remaining crown completed events, the code picker, confirm and completed events, and the other affected files need the same treatment.

A test should build each event and assert that its params set equals an explicitly expected set. It should cover the success/error variant with the error both present and absent, and check that the boolean flags land in the right params.